The constructor of ObservableFindMateTag builds its location relay through an unclearly named factory method, `BehaviorRelay.a(...)`, instead of the standard creation call its sibling relays use. It should start out holding the delegate's current location like the other observable properties, so subscribers get the tag's location right away.

The constructor of ObservableFindMateTag wraps several delegate properties in BehaviorRelay instances. Each one except the location relay is seeded through `com.jakewharton.rxrelay2.BehaviorRelay.createDefault(...)`, including the relays for last-seen date and favourite flag. The single exception is `locationSubject`, which is built with `BehaviorRelay.a(delegate.getLocation())`. That name is unclear and is probably not part of the relay library's public API, so this line probably does not compile. Even if it resolves to something, there is no guarantee that it creates a relay seeded with the location.

The smallest fix that fits the surrounding code is to call `createDefault` with the same argument, `delegate.getLocation()`. I am not adding a helper, because the siblings already use this idiom directly. A null location is worth checking: RxRelay probably rejects null default values, so whether `getLocation()` can return null still needs a look. A test should build the tag from a delegate with a known location and assert that a new subscriber to the location observable immediately receives that value.